Sign-in is broken because the auth repository calls the wrong server endpoints. Google sign-in loads likes, Facebook loads subscriptions, Firebase loads favourites, and the email and password fallback updates a favourite. Each auth call should reach its matching server auth endpoint and return the user's server session, so onboarding sign-in works again.

Right now `AuthRepositoryImpl` forwards each method to an unrelated `UserListSource` call. `signIn` goes to `loadLikes`, `signUp` to `loadSubscriptions`, `verifyEmail` to `loadFavorites`, and `changePassword` to `updateFavorite`. `addEmailToAuthAccount` goes to `loadBlockedUsers` inside `resultHandler.handleRequest`. The repository contract describes these methods as the server's sign-in calls. Google, Facebook and Firebase each take a token, and the email and password call is the fallback when Firebase gives no token. Each is typed to return `Result2<AuthResponse>`, and `addEmailToAuthAccount` returns `Result2<Unit>`. So I need to point every method at the matching auth call on the source: `googleAuth`, `facebookAuth`, `firebaseAuth`, `signInWhenFirebaseFailed` and `addEmailToAuthAccount`. I'll also rename the parameters to match the interface so overrides and named arguments line up.

Only `addEmailToAuthAccount` wraps its call in error handling. I'm switching that to `catchingResult`, which elsewhere in the project probably yields a `Result2`. `EmailSignInInteractorImpl` now expects `Result2<Unit>` from it. The other four return whatever the source returns, so I still need to check that those source methods already return `Result2<AuthResponse>`. Tests should use a fake source and check that each repository method calls its matching source method with the argument unchanged. They should also check that a throwing `addEmailToAuthAccount` call comes back as a failed `Result2` instead of an exception.